In the mixed video feed, every eleventh row is a native ad, but that ad row takes the place of a real video. The list has as many rows as there are videos, so the video at each ad slot (the eleventh, the twenty-second, and so on) is never shown and cannot be opened. Callers would have to pad the list with dummy entries to avoid losing videos. Every video in the list should appear, with ad rows placed between them rather than replacing them, and tapping a video should open that same video.

Right now `MixedListAdapter` reports `items.size()` rows. `getItemViewType` marks a row as an ad when `(position + 1) % 11 == 0`, so positions 10, 21 and so on are ads. Video rows read `items.get(position)`, and the click listener gets `position`. Adapter positions and list indices are treated as the same thing, so every ad row uses up a list entry. The class comment says as much: the list must hold an entry at each ad slot that is never bound. With a normal list of videos, the one at index 10 simply disappears.

I want the ads to be extra rows, not replacements. The row count becomes `items.size() + items.size() / 10`, which adds one ad after each full ten videos. A video row then needs its list index, which is the position minus the ad rows before it: `position - (position + 1) / 11`. Position 11 maps to index 10 and position 22 to index 20. Twenty items give 22 rows, with ads at 10 and 21 and all twenty videos shown. When the size is a multiple of ten the last row is an ad. Fewer than ten items give no ad row at all. I keep the ad test in `getItemViewType` as it is, so ads still land on the same rows. Padding the list with placeholder entries would also work, but it pushes the bookkeeping onto every caller and keeps the wasted entries. Computing the index in one spot is cleaner.

The click listener must get the list index, not the adapter position. `VideoItemClickListener` uses that value to index the response body's video list, so a raw position would open the wrong video after the first ad. Its comment about the position should be updated to say the adapter has already left the ad rows out. `MixedVideoAdapter` has the same off-by-ad scheme and needs the same count and index change. The class comments in both adapters should describe ad rows as sitting between entries.

Tests should pin down three things. First, a list of twelve videos gives thirteen rows. Second, row 11 shows the eleventh video rather than the twelfth. Third, tapping row 11 starts playback of list index 10, not index 11.